The XML writer for nodes casts the expanded node's child graph forest edge to a concrete forest-edge class just to reach its expanded-node extension. The cast is redundant and drags in an import from the drawing complexity package. Drop this unnecessary cast, and the import, so the code is simpler and less tightly coupled, with the XML written exactly as before.

When the node is expanded, TSENodeXMLWriter writes the pre-expand resizability kept in the expanded-node extension. To reach it, the code casts getChildGraphForestEdge() to TSDChildGraphForestEdge, calls getExpandedNodeExtension(), and then casts the result to TSEExpandedNodeExtension. The middle cast is probably redundant: I expect the type returned by getChildGraphForestEdge() already declares getExpandedNodeExtension(). I still need to check that, since the code will not compile otherwise. Removing that cast also removes the only use of the complexity-package import. This fits the other redundant-cast cleanups being made alongside it, such as in TSNodeBuilder, TSEEventContext and TSEFoldingManager.

I am keeping the cast to TSEExpandedNodeExtension. getPreExpandResizability() is called on it, so that cast is still needed, and the comment now names only that requirement. Behaviour does not change. A child graph forest edge that is null, or an extension of another type, fails the same way as before, except that there is no longer a cast failure on the edge class itself. A test should write an expanded node and a collapsed node and check that the resizability attribute written to XML is unchanged.